When the controller disconnects, the reader thread never finishes: it stays parked after the stream ends. A key report where a held key is swapped for a higher key code, with the old list full, can fail with an index error instead of firing press and release. Waiting for connection validation can also occasionally hang. All three need fixing.

At the end of run(), once reading stops, the handler marks the connection invalid if needed and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The timer also keeps running. I cancel the timer and quit the current looper just before calling loop(), so loop() returns at once and the thread exits. The test pins this by reading the reader's thread through reflection after the disconnect and waiting until it is no longer alive. In waitForValidation the loop reads validationComplete outside connectionValidationLock. A notify that lands between that check and wait() is lost, and the caller can hang. Putting the while loop inside the synchronized block closes that gap.

The key diff walks two sorted arrays with ii over newButtonsDown and jj over oldButtonsDown, but it reads oldButtonsDown[jj] with no bound check. With six keys held and the sixth swapped for a higher code, the else branch probably releases the old key and moves jj forward. jj then reaches the end of the old array and the next read is out of bounds. I check jj against oldButtonsDown.length first. Once the old list is used up, any remaining new key counts as a press. The test feeds exactly that swap and expects the presses and releases in order.